Screens and fragments that subscribe to the event bus do not reliably stay or leave subscribed. When the account screen is paused and resumed without a stop in between, it stops getting updates, so an emptied history list does not show its empty view. A destroyed activity or withdraw fragment can also stay subscribed. Subscriptions should follow each screen's real lifecycle so updates are not missed and closed screens get no events.

Right now BaseActivity registers with EventBus in onStart, guarded by isRegistered, but nothing unregisters it on destroy. AccountActivity unregisters in onPause and relies on the next onStart to register it again. A pause followed directly by a resume skips onStart, so the activity stays off the bus. Data-change events for the history then never reach it, and a transaction removed while the screen is open never leaves the list. WithdrawFragment has the same gap: it never unregisters when its view goes away, so a dead view can keep receiving Event.UserWithdrawSuccess.

My plan is for AccountActivity.onResume to register again when isRegistered is false, keeping the guard so it never registers twice alongside onStart. BaseActivity gets an onDestroy that unregisters, and WithdrawFragment unregisters in onDestroyView. I also need to update the onPause comment. In the test I open the history with one transaction, remove it from the database, pause and resume the controller, idle, and assert that the empty view shows. Then I pause, stop and destroy the screen and assert that nothing is still subscribed to Event.UserWithdrawSuccess.